The province and city pickers still take the old profile fragment from the login views package. The profile screen now lives elsewhere as its own fragment, so the pickers need to accept that screen as their host. This lets the profile screen open the province and city sheets and get the chosen location back.

ModelprovincesAdapter keeps a public `profile` field typed as FragmentProfile. It takes the same type in its constructor, next to the context, the province list, the dialog and the ModelSaveCityAndProvince callback. ProvinceBottomSheet and CityBottomSheet carry the same reference, and their static ShowAlert methods are typed on FragmentProfile too. The profile screen is moving to ProfileFragment in the app.profile package. Until the whole chain agrees on that type, the new fragment cannot be passed through the sheets and the adapter.

I am switching the import, the field and the constructor parameter to ProfileFragment. The constructor's body and the note that the context must be an AppCompatActivity stay as they are. I am not widening the type to a plain Fragment or an interface. The adapter and sheets probably call methods on the profile, so keeping the concrete type avoids casts. The change has to land together with both bottom sheets and every caller of the constructor or of ShowAlert, and those still need a look. ModelCitysAdapter and anything else typed on FragmentProfile also need checking. A test should open the province sheet from ProfileFragment, pick a province and then a city, and confirm the selection reaches the profile.